The abstract methods on DataFlowController have names that contradict what they do. The "start" flow methods actually stop things, and isRunning actually checks whether the device is invalid. Readers of the shutdown and initialization code get misled. The names should describe the real behaviour.

The implementations in IDConvertDataFlowController show the mismatch. The teardown path calls startARFlow to release decode resources and stop the preview. It calls startDecodeFlow to stop AR, and startPreviewFlow to release the camera controller. SdkInitializer treats a true result from isRunning as a reason to return rootedDeviceOrUsbDebugging. The behaviour is what callers rely on, so I rename the methods rather than change what they do. The renames are startDecodeFlow to stopARFlow, startARFlow to stopDecodeFlow, startPreviewFlow to stopPreviewFlow, and isRunning to isInvalidDevice. The cross-over pairing has to be kept exactly.

Every override and call site must follow: the IDConvertDataFlowController overrides and their explanatory comments, SdkCore, and SdkInitializer. Any other subclasses probably need a look too. The local name dataFlowStartError in SdkCore keeps its name and still reads oddly. A test should pin that each renamed method keeps its previous effect, including the device-check error on Lollipop and later.